The shared test helper that holds the do key, taps play and waits for the result screen only checks that a result opens and how long it took. It never checks that the game board scrolls during play. A game whose board stays still, or that scrolls it from a timer thread instead of the UI thread, still passes. Every level and guide test that plays through this helper should also fail when the board does not scroll, or when it scrolls off the main thread.

Today `jugarConDo` taps the do button, notes the start time and clicks the given play control. It then polls with `esperar` until the activity has a next started intent. It returns that intent with the elapsed milliseconds under "ms". Nothing observes the `game_view` RecyclerView, so board movement is unchecked. The screens run their games on `Timer`s, which makes scrolling from a background thread an easy mistake for the helper to miss.

I want the helper to see every scroll request and the thread that makes it. I plan to replace the board's layout manager with an anonymous `LinearLayoutManager` subclass. It overrides `smoothScrollToPosition`, records `Thread.currentThread()` into a synchronized list, and then calls super so scrolling behaves as before. The list has to be synchronized because the calls may arrive from timer threads while the test thread reads it. I install the manager before play so that every call during the game is caught. This assumes the activities scroll through `smoothScrollToPosition` on the view. Calls that go through RecyclerView reach the layout manager, but a screen that scrolls some other way would not be recorded, so I should check each screen. Swapping the layout manager probably also changes how the board lays out. I need to confirm that no caller depends on the manager the screen set up.

After the wait, I compute "ms" first so the assertions do not add to the measured time. Then I assert that the list is not empty and that each recorded thread is `Looper.getMainLooper().getThread()`. This needs imports for `assertFalse`, `assertSame`, `LinearLayoutManager` and `Collections`. Any screen that currently scrolls from a timer will now fail these tests, so those screens must post their scrolls to the UI thread.